After a refresh fails, retrying or resubscribing to a Single obtained earlier from refreshAndGet() still pushes its result into the old subject, which has terminated with the error. Later observers never see the fresh value. Successful values should always reach the current subject, and a failed load should leave no stale tracked loads behind.

The success handler in refreshAndGet() is a method reference, behaviorSubject::onNext. Java evaluates that receiver once, when the chain is assembled, so the Single is bound to whichever subject exists at that moment. The error handler is a lambda, and after calling onError it swaps in a fresh BehaviorSubject. If a caller keeps the Single and retries it, say with a retry operator or a manual resubscribe, a later success goes to the errored subject and is dropped. The new subject never receives it. The fix is to make the success path a lambda too, so it reads the field when the value arrives, just as the error path does. I also update the Javadoc, which currently describes the two handlers as behaving differently.

On error I also clear loadDisposableList. The disposables tracked there include the failed load's, along with those of every earlier subscription, and the fresh subject should start without them. I still need to check how other code in the class uses that list, probably to cancel in-flight loads, so that clearing it here does not drop a load that is still running.

A test should make the load fail once and then succeed, retry the same Single, and assert that get() emits the new value.